The GUI's button handler fires events with bare numbers: 0 for the first button, 1 for cancel and 2 for the third. Listeners have to know these magic values. The events should use the event class's named IDs so that the code reads clearly and stays consistent with the rest of the cleanup.

Right now actionPerformed fires a GuiEvent with a literal 2 when the command is "button3". Otherwise it uses a ternary that picks 1 for "cancel" and 0 for the first button. The first button only fires when isInputComplete returns null; if a field is missing it shows the error and moves focus instead. The doc comment repeats the numbers. I want the named IDs OK, CANCEL and BUTTON3 on GuiEvent, the same way CustomComponent types are moving from 0–5 to STRING, ZAHL, LISTE and the rest.

The control flow stays exactly as it is. Only the literals and the comment change. The main risk is the constants' values. They must be 0, 1 and 2, in that order, or existing listeners that compare against raw numbers break. I still need to check GuiEvent for that, and to look for listeners that should switch to the names too. A test should press each button and assert the fired ID equals the matching constant. It should also confirm that incomplete input blocks OK but not CANCEL or BUTTON3.